In the IME hash generator, both hashing methods compute an HMAC-SHA512 but keep their locals in names like sha256_HMAC, secret_key and mac_data. The names claim SHA-256 while the algorithm is SHA-512, and the snake_case style breaks Java naming conventions. This misleads anyone reading or reviewing the payment hashing code. The locals should be renamed to match the algorithm and use camelCase, with the hashing output left exactly as it is.

Both the method that builds a message from amount, uniqueId, orderId and merchantCode and the generateHash(message, secretKey) overload do the same steps. They get the key bytes as UTF-8, call Mac.getInstance("HmacSHA512"), build a SecretKeySpec with "HmacSHA512", init the Mac, call doFinal on the UTF-8 message, and hex-encode the result with bytesToHex. The mismatch is only in naming. The Mac sits in a variable called sha256_HMAC, which describes an algorithm the code never uses, and secret_key and mac_data are snake_case where the rest of the Java code uses camelCase.

I'll rename in place: sha512Hmac, secretKeySpec and macData. Because the method parameter is already called secretKey, the spec variable can't be called secretKey, so secretKeySpec avoids shadowing and says what the object is. I could pull the duplicated block into a shared helper, but that changes structure, and the goal here is a naming fix only. The algorithm strings, the charset, the call order and the return value all stay the same, so the output is byte-for-byte identical.

The catch blocks still log "Exception while Hashing Using HMAC256", which has the same mismatch. Whether to fix that message here still needs a look, since something may match on log text. A test should check that both methods return the same hex string for a fixed message and key as before, which confirms the rename changes no behavior.